The coach "join us" screen still talks to the old networking and utility classes: the legacy API client, request base classes, parameter signer, callback interface and bitmap file helper. The rest of the app is moving to the current request, signing and callback layer, and the old packages are going away, so this activity has to follow or it stops compiling. The screen should behave exactly as it does now after the move. Create, update and read still post to the same appCoach endpoints, and only the read request is signed. Photo encoding and the network-error handling must also stay the same.

Right now the activity builds its publish requests through `buildParams(type)`. That method returns an `ApiRequest`, which is an anonymous `BaseApiRequest` on the path "appCoach/" plus a type-specific suffix. Its `getUrl()` delegates to `AppUtils.buildSignedRequest(getPath(), getUrlParams())`, and `getUrlParams()` is an empty map. The caller sets params with `setParams`, signing them through `ParamSigner.sign` only when the type is `POST_REQUEST_READ`. It uses method 1 and sends through `ApiClient.getInstance(mContext).send(...)` with an `ApiListeners.ApiCallback`, whose failure hook is `onFail`. Photo paths that are not http URLs have any "file:"/"FILE:" prefix stripped and are decoded with `BitmapFileUtils.decodeFile`, then JPEG-encoded at quality 75.

Every one of those types comes from packages the project is retiring. Sibling screens are already being moved onto the newer layer: `com.quameto.b.request2.BaseRequest`, `com.quameto.api.user.SignedRequest`, `SignUtil.signParams`, `ResponseCallback` with `onError`, and `ApiClientHolder.getInstance(...).sendRequest(...)`. They override `getModelClass()`, and `ExamFailMessageActivity` also overrides `buildUrl()`, returning `AppUtils.buildUrl(getUrl(), getModelClass())`. So the cause is simple: this file still names APIs that no longer fit. The fix is to apply the same mapping here so that all activities share one request pipeline.

I'll follow the pattern the other activities use and not invent a local adapter around the old client. `buildParams` will return `BaseRequest` and instantiate `SignedRequest("appCoach/" + urlStr)`. It overrides `buildUrl()` and `getModelClass()`, and `getModelClass()` still returns an empty map, so the URL carries no query parameters, as before. At the call site, `setParams` becomes `setPostParams`. The conditional signing is kept exactly: `SignUtil.signParams(mParams)` for read and raw `mParams` for create and update. `setMethod(1)` stays. The send goes through `ApiClientHolder` with a `ResponseCallback<ApiCoachPublishSuccessResult>`, and `onFail` is renamed to `onError` with its body intact: switch to `ERROR_STATE_NETWORK` and clear `mUploading`. `handleResult` keeps its current shape. I still need to check that the new callback type doesn't require a differently named success method, because `handleResult` carries no `@Override` that would catch a mismatch.

For the bitmap decode, the new layer offers `BitmapUtil`, but I'm calling `android.graphics.BitmapFactory.decodeFile` directly on the stripped path. It's the plain decoder, and the existing null check already covers a failed decode, leaving the slot's previous string in place. The old helper may have done sampling or orientation handling, so it needs a look before I assume large photos still fit in memory. If `BitmapUtil` ends up unused here, the import can go.

Edge cases stay as they were. `buildParams` still returns null for any type other than the three `POST_REQUEST_*` values. Paths recognised by `AppUtils.isHttpUrl` are passed through untouched. Both the single-photo branch and the multi-photo loop need the same decode replacement so they don't diverge. Other files in the project change the same way, and `CoachRegisterActivity` in the same package is part of that. I need to confirm that `SignedRequest` accepts a path in its constructor and that `ApiClientHolder` exposes `sendRequest` with this signature.

A test should pin down a few things. For a read request, the posted params are the signed version of `mParams`. For create and update, they are the unsigned map. The request URL resolves from "appCoach/" plus the right suffix, with no query parameters. Method 1 is used. On a network failure `onError` sets the error view and resets `mUploading`. A "file:"-prefixed local photo path still decodes and is JPEG-encoded into `mMultiPhotoStr`.